On the home screen, module rows sometimes show another module's background image or background colour. This happens after scrolling, when rows are reused. A module without a classic image, or without a valid "#" colour code, should show no image, the default image height and a plain background. It should not carry over whatever the previous occupant of the row had.

Today, convert() in HomeModulesAdapter only touches imgV_bac when item.getClassicImgUrl() is non-null. In that case it may change layoutParams.height to the screen width divided by the image's scale, then loads the image. It only sets the convertView background when the colour code is non-empty and starts with "#". Neither branch has an else, and BaseQuickAdapter recycles holders. So a recycled row keeps the previous item's drawable, its stretched height and its background colour. The comment even says the row "keeps whatever background it already had", which is exactly the bug.

The fix is to reset both in else branches. For the colour, I set Color.TRANSPARENT. For the image, I clear the drawable. Restoring the height is the tricky part, because the original layout height is overwritten the first time an image is loaded. I can't hardcode it, since the XML value may be wrap_content or a dimension. So I cache the initial layoutParams height in a view tag keyed by R.id.imgV_bac, and only when no tag exists yet. Because every holder's first convert call runs before any modification, the tag always holds the inflated value. Tests should scroll a mix of modules with and without images and colours, and confirm that rows without them show no stale image, the original height and a transparent background.